The home screen's drag-to-reorder cards feature is not in working order. After a drag, the new card order should be saved. The order from before the first rearrangement should be kept once. The snackbar's revert action should restore that kept order. Right now the card manager, the fragment and the revert listener do not agree on how the two card-order preferences are read and written. The fragment also cannot reach the manager's JSON serializer. Users should be able to rearrange cards, keep that order, and undo it reliably.

The manager keeps its Gson instance private. The base fragment's drag-start handler now serializes the initial card states with `manager.gson.toJson`, so the field has to be visible from outside. I could add a small serialize method on the manager instead. But the fragment only needs `toJson` on a list of `HomeScreenCard`, so making the existing field public is the smaller move.

The manager reads and writes "home_screen_cards" and "home_screen_original_cards" through `PreferenceStore.getString` and `putString`. The fragment and `CardClickListener` now use `getString2`/`putString2` for the same keys. I'm switching every access in the manager to those accessors so all three places go through one path. Otherwise a value written by one part might probably not be what another part reads back. The logic stays the same. The load path still returns early on an empty stored list, which skips `sortCards`. `saveCardOrder` still returns false when the stored JSON equals the new JSON. When it does save and the stored value is non-blank, it first copies that value into "home_screen_original_cards" and then writes the new order.

Those return values matter because the fragment shows the snackbar and its revert action only when `saveCardOrder` returns true. Tests should check several things. `saveCardOrder` returns false and writes nothing when the order is unchanged. It returns true and updates both keys when the order differs and the stored value is non-blank. The drag-start capture happens only while the original key is blank. Reverting through `CardClickListener` copies the original back into "home_screen_cards". Other callers of the old accessors on these keys still need a look.